The bottom-sheet dialog that asks for the overlay permission shows an interstitial ad before opening the settings screen. Its ad code calls classes and methods through short, unclear names such as k, c, e.a_2 and l, with callbacks named b(), d(), g(), m(), h() and f(). Nobody can tell from reading it which call loads, shows or reacts to closing the ad, so it is hard to maintain or check. The ad code should read in the ads library's documented public names. What the user sees must not change: the ad shows if it is ready, and the settings screen opens afterwards.

At present, onCreate builds a k from the activity. It passes the interstitial unit id through d(...) and starts a load with b(new e.a_2().a()). In onClick, a() is the readiness check. When it is true, f() shows the ad. Otherwise the code logs "The interstitial wasn't loaded yet.", requests another load, starts SettingsActivity and dismisses. After that branch, on every click, c(...) installs an anonymous c. Only its b() does anything: it reloads, opens SettingsActivity and dismisses. The other five overrides are empty. The logic is simple, but the names hide it.

My plan is a straight renaming to the public Mobile Ads types. k becomes InterstitialAd, e.a_2 becomes AdRequest.Builder, c becomes AdListener, and l becomes LoadAdError. The calls map as follows: a() to isLoaded(), f() to show(), b(request) to loadAd, d(id) to setAdUnitId and c(listener) to setAdListener. The callbacks map as: b() to onAdClosed(), d(l) to onAdFailedToLoad, g() to onAdLeftApplication(), m() to onAdOpened(), h() to onAdLoaded() and f() to onAdImpression(). I am not restructuring the click flow, for example by moving the listener into onCreate or pulling the reload into a helper, because that would mix a behaviour change into a readability change. The comments also need updating so they name isLoaded() and onAdClosed() instead of a() and b().

The risky part is getting the mapping right. @Override catches a misspelled name, but it does not catch a swapped meaning. If I put the settings launch in onAdOpened instead of onAdClosed, the code still compiles, but the settings screen would open while the ad is still up. So the reload-and-navigate body must land in onAdClosed and nowhere else, and the failure, opened, loaded, left-application and impression callbacks must stay empty.

The same ad types are shared with other code, so those places move together. MainActivity holds its own interstitial and builds it the same way. MainAdListener extends the listener base and overrides the close callback. HistoryClickListener uses the readiness check, show and the listener setter. UsageHistoryActivity and UsageAdapter build native ad loaders through several unclear classes, and those can move to AdLoader.Builder, forUnifiedNativeAd and UnifiedNativeAd. Leaving any of them on the old names would probably break the build or the instanceof check on the ad rows. The build configuration probably needs a look to confirm the ads library is on the classpath under these packages. A test should check three things. A click with no ad loaded starts SettingsActivity, dismisses and requests a new load. A click with an ad loaded calls show() and does not navigate immediately. Only onAdClosed leads to the settings screen.